The SDK client code does not build. Wherever it uses the audio route enum from SDKConstants (getting and setting the route, the observer callback, the Bluetooth re-route before dialing), the type is written as SDKConstants$AudioRoute. Java source does not resolve that spelling to the nested type, so these files fail to compile. The nested enum should be referenced in a way the compiler accepts, with no change to how routes behave or appear to apps. Until this is fixed, nothing built on the client can compile or ship.

The client imports net.obvovan.cloudonixsdk.api.models.SDKConstants$AudioRoute and uses that name in several places. Java allows $ in identifiers, so the compiler looks for a top-level class literally called SDKConstants$AudioRoute in the models package. AudioRoute is probably a nested enum inside SDKConstants, which I still need to confirm. If so, no such top-level class exists and the import fails. The dollar form is the JVM's binary name for a nested class, not a name the source language accepts. The same spelling appears in BluetoothStateEvent, AudioRouteEvent and NativeInterface, so they have to change together or the build still breaks.

The fix is to import SDKConstants and write SDKConstants.AudioRoute everywhere: the dial path that re-applies BLUETOOTH when it is already the current route, setAudioRoute, getAudioRoute with its EARPIECE fallback when the service is unbound or the call fails, and onAudioRouteChange. I could instead import the nested enum directly and write plain AudioRoute. I prefer the qualified form because NativeInterface also works with the native AudioRoute_e, and keeping SDKConstants in front makes it clear which route type each line means. Renaming the enum or moving it to top level would change the public API that apps call, which is more than this fix needs.

Nothing changes at runtime. The compiled class is the same enum, so the Gson field "state" in AudioRouteEvent should serialize exactly as before, and fromDialerManager and toDialerManager are called the same way. I still need to search the rest of the project for other uses of the dollar spelling, including the new IVoipService, although its route methods take and return int. The main test is a clean compile. Beyond that, a unit test should check that getAudioRoute returns EARPIECE when no service is bound, that BLUETOOTH is set again before dialing only when it is the current route, and that an AudioRouteEvent still round-trips through Gson with the same route.